The quiz grades some answers wrongly. Question 4 (trolling) and question 9 (strong password) mark the wrong option as correct, so a player who picks the right definition loses a point. Question 10 is never graded, because only Next records an answer and Finish leaves it out. A choice made on one question also carries into the next: pressing Next without tapping anything is judged by the old tap. The score screen should reflect each question answered on screen, including the last one.

Right now qNo==4 sets correctAnswer to 4 and qNo==9 sets it to 1. But the correct trolling definition is the second option, and the best password is the fourth. decisionMaker only runs from the Next handler. On question 10 Next is hidden, so the finish handler puts correctAnsNo, incorrectAnsNo and the score into the intent without grading the last answer. The Next handler unchecks the options and calls rg.clearCheck(), but it never resets answerSelected. A stale tap from the previous question is then compared with the new correctAnswer. Questions 6 and 7 both expect option 2, so skipping 7 after answering 6 counts as correct.

I will fix the two keys. I will also set answerSelected to 0 alongside the clearCheck, so the field's documented meaning ("0 until an option is tapped") applies per question. In finish, I will call decisionMaker only when qNo==10. That grades the last question without double-counting if finish can be pressed earlier. I prefer this to making Next visible on question 10, because that would change the flow. The decisionMaker comment needs updating: the total becomes Next presses plus one for finishing on question 10.

For the tests, the full run answers 4 with option 2 and 9 with option 4, and expects 8 correct, 1 incorrect and score 80 after nine questions. It then taps option 2 on question 10, clicks finish, and expects 9, 1 and 90 in the started intent. The old test that re-taps an option after Next should still pass. I will extend it to answer question 6 with option 2, press Next on 7 untouched, and check that correctAnsNo doesn't rise.